When two devices stream data simultaneously, their frames get mixed together, because every DeviceDataHandler (and every DeviceDataReceiver) uses one shared packet parser. Each device should build its samples only from its own frames, so that samples from different devices are never corrupted by interleaving.

Right now `parser` in DeviceDataHandler is a public static PacketParser. Every handler instance therefore shares one packet buffer and one request timer, and the existing comment in dispatchData says as much. When two devices send frames interleaved, `parser.decode(device, data)` appends them to the same buffer. A sample can then mix bytes from both devices, or be judged bad and retried, and one device's timer state can interfere with the other's. DeviceDataReceiver has the same flaw with its own static parser.

The fix is to make the field per instance in both classes and update the comments to match. Trying to key the static parser by device inside decode would be more invasive, whereas one parser per handler lines up with one handler per device. I still need to check for any `DeviceDataHandler.parser` or `DeviceDataReceiver.parser` static access elsewhere, because that will no longer compile. A test should feed interleaved frames from two handlers and confirm that each listener receives only its own complete sample.